Protobuf field tags in our schema encoders are held by several differently named classes (IntegerEncoder, ProtoTag, ProtobufTagSpec) that all just carry one tag number. We want a single shared tag type used everywhere, so schema code is consistent and easier to read and maintain.

In DetectorOptionsSchema the static setup starts from the "detectorOptions" literal. It creates an IntegerEncoder, sets its tag to 1, issues a store-store fence and passes it to FieldChain.chain for "errorCode". It repeats the setup with tags 2 and 3, but only the second is chained, for "durationMs"; the third is set on the field that the second chain returns. IntegerEncoder is misleading here, since the object encodes nothing and only holds the tag. Other encoders do the same job with ProtoTag or ProtobufTagSpec, so readers have to work out that these are the same thing.

I'll switch all three declarations and constructions to ProtobufTag and keep the tag values, the fences, their comments and the chaining order exactly as they are. Only the holder type changes. The same swap has to reach every encoder and schema class that uses one of the old names. I still need to confirm that ProtobufTag has a writable tag field and that FieldChain, EventChainer and withProperty accept it wherever the old types went. A test should check that each field still gets the same tag number in the same order: 1 for the first link, 2 for the second and 3 for the third.